Replacing pages fails or gives wrong output when the target and the source are two documents with the same file name in different folders, such as v1/report.docx and v2/report.docx. Comparing two versions of one report is exactly the case where this happens. Replacing pages 2 and 4 of the old version with the pages of the new one should give a four-page result. The old pages 1 and 3 should stay, and the new pages should sit at positions 2 and 4 in order.

Before a page operation, `convertToPdf` turns each Word input into a PDF. It names that PDF from the input's base name plus a fixed "_temp.pdf" suffix inside `outputDir`. For a replace, both the target and the source go through this path. When they share a file name, both conversions probably write to the same temp path, because both derive it from "report" and likely use the same output directory. The second conversion then overwrites the first. The merge ends up reading the same document for target and source, or a half-replaced file. The existing test never hit this because its inputs were named target.docx and source.docx.

The smallest fix is to make the temp name unique per call. I'll append `System.currentTimeMillis()` to the base name in `convertToPdf`. Keying the temp file on the full input path, or putting each conversion in its own subfolder, would also work, but both touch more than the naming line. I still need to check whether anything else builds the "_temp.pdf" name on its own to find or delete the file. If something does, it will stop matching once the name carries a timestamp.

I'll rewrite the PDF test to cover this. It creates v1 and v2 under `tempDir` and saves a four-page target and a two-page source, both as report.docx. It then replaces pages "2,4" from the source. The test checks that the result has 4 pages, that pages 1 and 3 hold "Old one" and "Old three", and that pages 2 and 4 hold "New one" and "New two". That also pins down that several target pages take successive source pages in order.